The download listener base class is still called DownloadListener2, and the "2" suffix means nothing to callers. Every app screen and the download library itself must write that odd name. Rename the public listener type to DownloadListener everywhere, with no change in callback behaviour.

DownloadEntityHolder pairs a BaseEntity with a DownloadListener2<?> callback. Both fields start null and are filled by their setters. The same type name appears in many places: the DownloadManager signatures for download and checkArguments, the raw-typed locals in TaskQueue and BroadcastControl, anonymous subclasses in ThemeDownload, MusicRecyclerView and UpgradeDialog, DownMP3ClickListener, and the Calls class in DownloadManagerTest. The class has one name, and nothing explains the suffix. I am renaming the abstract class itself rather than adding an alias subclass. A subclass would leave both names around.

In this holder, only the import, the field type and the setter and getter signatures change. Field order, null defaults and the wildcard generic all stay as they are. Every other reference has to move at the same time, or the build breaks. Before finishing I still need a search for any remaining DownloadListener2 references, such as comments or resources. The existing DownloadManagerTest, with Calls extending the renamed class, should compile and record callbacks in the same order as before.